The sync tests only check that tapping a new-chapter notification opens the details screen with the new-chapter flag set. They do not check what happens next. Today nothing would catch a notification that drops the user into details with no parent behind it, so Back leaves the app instead of returning to the main screen. Nothing would catch the notifications screen going blank when no series is flagged, either. I want the tests to pin down both things. The tap should open details over the main screen, and Back from there should come back through the splash to the main screen. The notifications screen should show the usual empty-list message when there is nothing to show.

Right now the notification test in SyncWorkersTest runs the workers, reads the posted notification with id 1 and checks its content text. It then takes only the last of the content intent's saved intents and asserts two things: that intent targets DetailsActivity, and it carries isNorifyChapter as true. Any intents before it are ignored. The test would pass just the same if the pending intent held a single bare details intent. In that case Back from a notification tap would leave the user outside the app rather than on the main screen.

To close that gap, I compare the whole list of saved intents, mapped to component class names, against exactly MainActivity followed by DetailsActivity. Checking the full list rather than just the last entry rules out both a missing parent and extra activities. The extra check stays, moved onto the last element of that list.

A correct stack still does not prove that Back behaves. So the test launches the details intent through StartApp.launch and calls onBackPressed. Per the expected flow, this rebuilds the app's task starting at the splash, so the next started activity is launched in turn. The splash probably hands off to the main screen asynchronously. Asserting straight away could therefore be flaky, so I wait with StartApp.idleUntil, using a limit of 10, until the splash has a pending started activity. Then I assert that it is MainActivity. I use peekNextStartedActivity for the wait and nextStartedActivity for the assertion, so the check inside the wait does not consume the intent.

The empty case gets its own test. It calls StartApp.afterSplash with the app and the site first, so the app is in the same state a user reaches after the splash. It then launches NotifyActivity without syncing anything, so no series is flagged. It takes the tvStatusLoadingChina TextView, waits with idleUntil (limit 5) until that view is shown, and compares its text with R.string.empty_list. Waiting on isShown matters because the list probably loads off the main thread. Reading the text too early could hit the loading state rather than the final empty state.

All of this fits in the existing test class. It needs imports for TextView and MainActivity, and the class comment should say it now also covers the notification's tap and Back. The rest of the existing test stays as it is, including the later launch of NotifyActivity and the NewChapterAdapter checks. If these new assertions fail, that points to a real bug in how the notification or the splash builds the task, and the fix belongs there.